The bitmap helper and debug log are called through several inconsistent names across the app. In one place it is `decodeAsset`, elsewhere `loadAsset` or `loadFromAssets`, then `release` or a bare `a`. `DebugLog` is also imported from `com.ads.common` in places. This sticker screen should use the same single load/recycle naming and the same `DebugLog` package as the rest of the code, so that it builds and stays readable.

Right now this sticker activity imports `DebugLog` from `com.ads.common`. It decodes the blurred background "bg/blur3.jpg" with a sample size of 2 through `BitmapLoader.decodeAsset`. It frees `pagerBcImg` in `onStop` and `popImg` in the first-run popup's dismiss handler through `BitmapLoader.release`. Other screens reach the same helper as `loadAsset`, `loadFromAssets`, `release` and even `a`. The loader API is being settled on `load` (with and without a sample size) and `recycle`, and `DebugLog` lives directly under `com.ads`. So these call sites have to follow, or the file stops compiling.

I rename the calls rather than keep old aliases around. Aliases would preserve the confusion this cleanup is meant to remove. Behaviour should stay the same: the same asset path and sample size go into `load`, and the same bitmaps go into `recycle`. I still need to confirm that `recycle` tolerates null or already-recycled bitmaps the way `release` probably did, since `onStop` can run more than once. Every other caller across the project must move in the same step. A check that the screen still shows the blur background and survives stop/resume would pin this down.